Null-parameter checks across the codebase go through an unclearly named helper, e7.g_2.f, which gives readers no hint of its purpose. In HomeClickAction and the other classes, these checks should call the standard Kotlin runtime null-check instead, so intent is obvious and behaviour stays consistent.

In HomeClickAction's create-playlist branch, the code builds an empty song list from EmptyList.INSTANCE and runs it through e7.g_2.f(songs, "songs") before passing it to CreatePlaylistDialog under "extra_songs". The call is plainly a parameter null-check, but the name says nothing about that. Sibling classes use the same helper (g_2.f for parameters, g_2.e for expression values), and they are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So this file should follow for consistency.

I'll replace the call with Intrinsics.checkNotNullParameter, keeping the "songs" label, and import kotlin.jvm.internal.Intrinsics next to the other kotlin imports. I'm leaving the rest of the branch alone, including the argument key and bundle building. EmptyList.INSTANCE should never be null, so the check shouldn't fire here; it just stays for uniformity. A test only needs to confirm the dialog still gets an empty "extra_songs" list. I'll still check whether any other file calls e7.g_2 before deciding whether the helper can go.